The canvas gesture-end handler is private to its file, so other parts of the editor cannot reuse it. It also calls onCanvasScaleEnd as a free function taking the state. We want the handler reachable within the module, with the scale-end callback invoked on EditorState, matching the editor's refactored API.

CanvasGestureEnd is a Function0 that runs when a canvas zoom or pan gesture ends. It clamps the offset so the scaled image still covers the view; where the x and y limits are computed, y is set to -(canvasScale.value * imageSize.height - imageSize.height). It then launches onCanvasScaleEnd(state, x, y) on localScope, which the comment says is a child of the current coroutine's Job. The editor code around it is being reworked: EditorCore now takes an onPathDrawn lambda instead of a canvas callback object, and uses lowercase helpers such as imageModifier and tapGestureHandler. The scale-end callback probably now lives on EditorState as a member or extension. That means this call site has to move to state.onCanvasScaleEnd(x, y).

I make the class internal rather than public so it stays inside the module. I still need to check where it is wired in and whether a non-private class breaks anything. The clamping math and the child-launch scoping stay as they are. A test should check that a gesture ending past the bounds produces clamped x and y values, that those values reach onCanvasScaleEnd on the state, and that the launch is cancelled along with its parent scope.